The event group banner holder is still wired to the older event banner layout, its event-specific benefit adapter, and an older set of image and visibility helpers. It should render from the event group banner layout and use the shared benefit list adapter and the common view helpers, with the same behaviour as today: the image loads, and the benefit list is hidden when empty, so reused rows never show stale benefits.

Right now EventBannerViewHolder2 inflates EventBannerBinding, builds an EventBenefitAdapter, loads the image through the sdvEvent.loadImageView extension, and toggles rvBenefit with goneView/visibleView. I'm moving it to the event group banner layout's binding and to BenefitListAdapter. I'm switching image loading to the plain loadImageView(view, data, tag, size) form and visibility to gone()/visible(), so this holder uses the same helpers as the rest of the module rather than the older ones. The new binding exposes sdvEvent, rvBenefit, vClickSpace, tvTitle and tvPeriod. Its bind throws a NullPointerException naming the first missing id, so the layout must contain all five.

The init block and the rest of onDataChanged still need a look. They must only touch views with those names, and BenefitListAdapter needs a setData that accepts the benefit list type. I keep the empty check on benefitList exactly as it is, because it is what stops a recycled holder from showing the previous item's benefits. A test should bind an item with benefits and then one with a null or empty list, and assert that rvBenefit ends up gone.